The two-class authentication measurement runs, and the small helpers that split data and read user ids or headers, open ARFF and CSV files through readers and scanners and never close them. Over a run across many users this leaks file handles. Also, when a user's training or test file fails to load, or the classifier fails to build, the error is printed but that user's evaluation goes on anyway, on missing or leftover data. Each file should be released once it has been read. A user whose data or model cannot be prepared should be skipped, and the run should carry on with the rest.

Each measurement method loops over users. For each one it builds a BufferedReader over a FileReader for the training ARFF, hands it to the Instances constructor and sets the class index to the last attribute. Some methods do the same for a test ARFF, reusing the same reader variable. Several methods also walk a test CSV with a Scanner inside the user loop. None of these readers or scanners is closed. The surrounding try blocks catch Exception, print the stack trace or log at SEVERE, and then fall through into the rest of the loop body.

That gives two problems. First, every iteration leaks one or two file readers, plus a scanner in several methods, and the number of open descriptors grows with the user count. Second, the fall-through is wrong. If reading the training file fails, traindata is either null or still holds the previous user's instances. Some methods build with this.traindata, which is probably the same field, so a failure could quietly train on another user's data and write scores for the wrong person. If buildClassifier fails, evaluation still runs against an unbuilt or stale model. In the cross-validation method, a failed build inside the fold loop still leads to evaluateSequenceOfActions on that fold.

My fix is to close each reader right after the Instances object is built, and to add a continue to each of these catch blocks. In the per-user loops that skips the current user. In the fold loop it skips the current fold, so the other folds and users still run. I prefer continue to returning or rethrowing. These are batch measurement jobs, and one bad file should not throw away results already gathered for the other users. Returning would also skip the code after the loop, where the scores writer is closed. For each Scanner over the per-user CSV, I close it at the end of its iteration, after the last session is flushed through evaluateSessionUser or evaluateSessionNumActions. Closing it any earlier would cut off that final flush. The scores stream is still closed once after the loop.

Ordering needs some care. The close goes after the Instances constructor, which reads the whole file in, so nothing depends on the stream after that point. It goes before setClassIndex, which works only on the in-memory data. Because close sits inside the same try, an IOException from close also leads to the continue. That is acceptable, since such a failure points to a real I/O fault.

The same leak appears in the helper classes. CommonData reads only the first line of the user-id file, so its scanner can be closed straight after nextLine, before the tokens are split. The readHeader methods in Main_Split_Training and Main_Split_Test should close their scanner before returning the header list. The split routine in Main_Split_Test should close its scanner next to the existing ps.close().

For testing, I want a run over several users where one user's training ARFF is missing or malformed. The other users should still produce scores, the broken user should produce no rows, and no NullPointerException should come from a null traindata. A second case should check that the broken user's scores are not computed from the previous user's data. A long run over many users should keep the open-descriptor count flat instead of letting it grow with each iteration.